On the engineer detail screen, tapping the booking button with no saved token leaves the loading spinner up for good. If the server rejects the booking, for example because the token has expired, the chat still opens as long as the chat client was logged in before. Booking should only lead to chat when the server accepts it, and the spinner should never get stuck. The screen should also stop being held by chat views after it closes.

In the click handler for engineers_info_btn, showLoading runs before the token check. On the empty-token path it returns early, so nothing ever hides the indicator. I'll add a hideLoading before that return. I'm not moving showLoading below the check, because the current order is documented and keeps the spinner visible from the moment of the tap. In onSuccess, the only gate is ChatClient's isLoggedInBefore. A response the server refuses still arrives through onSuccess, so I'll also require data.optInt("status") == 1. A missing or different status then just hides loading. Separately, setUserProfileProvider swaps in a global provider that keeps this activity alive, so onDestroy should reset it to null. That provider is global, so I'd like to check that nothing else relies on it after this screen goes. EngineersListActivity's start has the same early-return leak and gets the same fix.

The test should book once with a token the server rejects ("expired") and once with a null token. After each click, no activity should be started, the latest dialog should not be showing, and the server should record no bookings. It should also open the list screen with no token and check that no loading dialog stays up.